The model navigator view misbehaves over time. After the view is closed it keeps reacting to working-set changes and to selection changes in the editor that was active, because it never unsubscribes from them. After a refresh, code that reads the view's cached roots still sees the old providers rather than the freshly built ones. And saved model filters end up in a different preference store from the one the rest of the IDE uses, so filter choices probably don't persist or apply as expected. The view should clean up fully on close, expose current roots, and store filters consistently.

Today dispose() only removes resourceListener from the workspace. The view also registers workingSetListener with the workbench's working set manager and selectionListener on the active editor when that editor is an ISelectionProvider, and neither is released. A closed view therefore stays reachable and its callbacks can keep firing. I'll unregister workingSetListener from PlatformUI.getWorkbench().getWorkingSetManager(), then fetch the page's active editor and, if it is an ISelectionProvider, remove selectionListener from it. One edge case: if the editor the listener was attached to is no longer the active one at dispose time, this misses it; it's worth checking how the attach side tracks that editor.

In the refresh path, createRoots() rebuilds rootsByProject, but the comment says the roots array is deliberately left alone, so this.roots goes stale while the merged input comes from newNodeProvider. I'll assign newNodeProvider to this.roots right after creating it and update the comment. I need to check that nothing later in the refresh still expects the old array, since the merge keeps old Node instances and reapplies expansion through the URI comparer.

For the filter setting, the code writes "org.obvelin.tools.modeling.ModelFilters" into getPlugin()'s store and clears a legacy value in getPreferenceStore2(). It should probably write to IDEWorkbenchPlugin.getDefault().getPreferenceStore() and clear the stale value from PrefUtil.getInternalPreferenceStore(); the reading side should be checked to confirm it uses the same store. These are internal Eclipse classes, so the bundle's dependencies may need a look. Tests should show that no listeners remain after dispose, that roots equals the freshly created providers after a refresh, and that saved filters round-trip through the IDE store while the internal store's value ends up empty.